Several tests dismiss the offline "no internet" prompt in their own ways. Some click the negative button and settle without checking the prompt's text, and a couple reach into RegisterActivityTest for shared helpers. I want one shared, checked way to cancel the prompt so every test dismisses it the same way and confirms it really is the no-internet prompt.

In HelpScreensTest, the offline pull-to-refresh test grabs ShadowAlertDialog's latest dialog, clicks BUTTON_NEGATIVE and calls Screens.settle(). It never checks that the dialog is the no-internet prompt, so a different alert could be dismissed and the test would still pass. OrdersTabTest and CuisinesTabTest do the same thing. RegisterActivityTest already has a better cancelNoInternetPrompt that asserts the R.string.no_internet message and idles the main looper, and a progressShowing check. MobileVerificationActivityTest borrows both from it. Test-to-test coupling like that is awkward.

I'll move both helpers into Screens. The prompt check will read the string from RuntimeEnvironment instead of taking an Activity, and every caller will switch to the shared version, which drops the now-unused DialogInterface imports. In HelpScreensTest, spinning is captured before the cancel, so the assertion is unchanged. Still, the cancel now fails loudly if the latest alert isn't the no-internet prompt. A new offline Facebook-login test can reuse the same helpers.